The SDK's central defaults hold the wrong kind of buffer configuration: one built from the com.branovex player type, while the player configuration builder works with the core player type. Defaults for trickplay, audio attributes and the video filter are also missing, so the builder and the SDK start-up cannot draw every default from one shared place. All of them should come from there, as shared instances of the right types.

Today SdkDefaults offers four defaults: the unlimited video size filter, a buffer configuration built through the Builder of com.branovex.android.player.BufferConfiguration, a LiveConfiguration and a NetworkConfiguration. ErrorCodes in app.plugin re-exports that buffer instance so PlayerSDK can seed defaultLayout from it. But defaultLayout is really the video filter, and PlayerConfig.Builder takes its buffer, live, network and trickplay defaults from a different ErrorCodes class. So the buffer default has the wrong type, and trickplay, audio attributes and the video filter have no shared default at all. I am switching DEFAULT_BUFFER_CONFIGURATION to app.player.core.BufferConfiguration, created with its no-argument constructor. I am also adding a trickplay default, an audio-attributes triple of (0, 0, 1), meaning unknown content, no flags and media usage as in ExoPlayer's AudioAttributes.DEFAULT, and a video filter from VideoFilterConfiguration's Builder with no size limit and sizing by the display.

PlayerConfig.Builder should then point at SdkDefaults. PlayerConfig.videoFilter and PlayerSDK.defaultLayout become VideoFilterConfiguration. I keep the ErrorCodes field name that PlayerSDK reads but make it alias the video filter instance, which avoids touching every reader. Comparisons depend on object identity, so the aliases must be the very same objects. A test should check that identity, the video filter's default fields (Integer.MAX_VALUE width and height, byDisplay true, maxVideoSizeFiltering false), that a PlayerConfig carrying the filter survives a Parcel round trip, and the audio triple's values.